Fragments throughout the app close their selection bars and action panels through a cryptic `activity.n().Y()` call. The empty-state header/footer slide-in animation is invoked under several different helper names (`animateView`, `slideIn`, `animateEntrance`) depending on the screen. This makes the code hard to read and maintain. Back navigation and the empty-list animation should read plainly and be called the same way on every screen.

In this fragment, finishing a COPY or MOVE selection stores the selected files and clipboard mode on `activity.helper`, calls `update`, and then calls `activity.n().Y()`. Dismissing `actionFragment` when it is added does the same. The name tells a reader nothing. From how it is used after each action completes, it probably pops the top entry off the fragment back stack. I'll replace it with `getSupportFragmentManager().popBackStack()`, which is the readable call, and I need to confirm it behaves the same as `n().Y()`. I'll leave the guards and ordering alone: the helper is still updated before popping, and the pop only happens when `actionFragment` is non-null and added. That way nothing pops an unrelated fragment.

The result runnable shows or hides the `no_file` view. It then animates `animatedViewOne` and `animatedViewTwo` through `StringUtils.animateView` with 500/100 and 800/185. Other screens reach what looks like the same translation animation through `slideIn` or `animateEntrance`. I'll use one descriptive name, `animateTranslationY`, everywhere and keep the same arguments. The same edits are needed in ClearFilesFragment, Trash, Favorite, BigFile, Zip, BackClickListener, and the remaining callers. I'll also fix stray `R.ViewIds` references. A check should confirm that COPY/MOVE still closes the selection bar with the clipboard set, and that the empty view still animates.